The order summary shown after checkout puts the whole chosen delivery slot into the "delivery by day" field. The day and the estimated delivery time should appear separately, so the confirmation reads clearly and the customer sees both parts at a glance.

Today the checkout test places an order with a chosen `slot`, lands on `FragmentOrderSummary`, and asserts that the `delivery_by_day` TextView holds that slot string verbatim. The summary screen needs to show the day in `delivery_by_day` and the time in `estimated_delivery_time`, so that assertion no longer describes the screen. The summary fragment itself has to change to fill both views from the slot. That code still needs a look to confirm where it splits the string.

For the test, I could assert each half against a hard-coded day and time. That would tie the test to the exact wording of the slot the picker produced. Instead I concatenate the two views' text with ", " and compare the result to `slot`. This pins down that the split loses nothing and that the separator sits between day and time. It also stays stable if the slot text changes. One edge case: if a slot ever holds more than one ", ", this check passes wherever the split happens.